Several list adapters name their bound item `contractEntry`, whatever it actually holds. In the in-store adapter that item is a store visit record, so the name misleads anyone reading `convert`. Each adapter's parameter should name what it holds, with no change to what is displayed.

In InstoreAdapter, `convert` receives a `MembershipCourse.InStoreRecordBean`. It sets `tv_card_type` to its `time`, `tv_rest_time` to its `status` and `tv_arrive_time` to its `storeName`, then logs it. The parameter is called `contractEntry`, a name that probably came from copying the contact adapters, where the item really is a contact. A visit record with a time, status and store name is not a contract. I am renaming the parameter to `record` and changing nothing else. Field access, view ids and the log call stay as they are.

The same copied name appears in InstoreListAdapter, CourseAdapter, BusinessAdapter, ContractListAdapter and ContractAdapter. I am renaming it in each one to `record`, `course` or `membership`, whichever fits the bean. The name is local to each method, so no callers change. The only risk is missing an occurrence, and the compiler would catch that. Nothing new needs testing because behaviour stays the same. Existing UI checks that the rows render as before are enough.